The screenshot this tool takes of the launcher activity catches the screen partway through its entrance animations, so elements appear faded or out of place. The captured image should show the settled, fully animated-in state, so that screenshots reflect what a user actually sees.

Right now the code idles the Robolectric looper for 100 ms and grabs the decor view. It creates the bitmap, then makes a Canvas on it, draws the wallpaper from the shadow WallpaperManager, and probably draws the view on top. The entrance animations probably don't start until the view is first drawn, so the single draw records their opening frame. Idling longer before any draw wouldn't help, because nothing has kicked the animations off yet.

So I'll do a throwaway draw of the view onto the bitmap first, then idle the looper for 1500 ms so the animations can run to completion. That first draw leaves pixels in the bitmap. Before the wallpaper goes in I'll clear the canvas with PorterDuff CLEAR, otherwise stale content would show through wherever the wallpaper is null or transparent. A test should check that an animated element in the saved image is at its final position and alpha.